Several bottom sheets open expanded by calling setState with a bare 3. This includes the edit sheet, the transaction amount sheet, the payment options focus handler and the show listener. The number hides what the call does and makes the code easy to misread. These calls should name the expanded state explicitly, with no change in behaviour.

In EditFenteNiaBottomSheet, the dialog setup sets skipCollapsed on the behavior. It then calls dialogSheet.getBehavior().setState(3) before returning the dialog. The same literal appears in EditTransactionAmountBottomSheet, in FocusChangeListener when the field gains focus, and in three branches of DialogShowListener. A reader has to know that 3 is BottomSheetBehavior's expanded state. I want the intent readable at each call site. Swapping the literal for BottomSheetBehavior.STATE_EXPANDED should compile to the same value. I don't need a local constant or helper, because the library already provides the name.

In the two sheet classes this needs a BottomSheetBehavior import next to the BottomSheetDialog one. FocusChangeListener and DialogShowListener already reference BottomSheetBehavior. There are probably more bare setState literals elsewhere in the project that still need a look. Because nothing functional changes, a test only needs to confirm that each affected sheet still reports STATE_EXPANDED after it is shown.